When registration results arrive, the completion callback of `setResults` in `RegistrationViewModel` gets no data. Every caller has to read the raw JSON array back out of the view model and interpret it. Callers should instead be handed the verification outcome, already in typed form, when completion fires.

Today `setResults` posts to the main looper, parses the string into a `JSONArray`, stores it in `_results`, and then calls a no-argument `onComplete`. Any caller that wants the outcome has to observe `results` or reach into the LiveData and parse the array itself, so that work probably gets repeated at each call site. I'll change the callback type to take a `VerificationResult` and build it with `VerificationResult.fromJson` from the array just stored. Parsing once here keeps every caller working from the same interpretation. I'll keep `_results` populated so existing observers keep working. The non-null assertion is sound because the value was assigned a line earlier on the same thread.

Every caller of `setResults` must now accept the parameter. I still need to check them all. `fromJson` can probably throw too, and that would also skip the callback. A test should feed a known JSON array and assert that the callback receives the expected `VerificationResult`, and that `results` still holds the array.